The protobuf message class for trade records does not build against the standard protobuf runtime, and it is hard to read. Its parsing, serializing, size and merge code calls ByteString, CodedInputStream and CodedOutputStream through one-letter method names such as y(), k(), e(), b() and c(). Its two nested-message cases also declare their sub-builder with a type name that does not resolve. I want the class to compile against the normal protobuf API and read clearly, with no change to wire behaviour, so that trade records still parse, serialize and merge exactly as before.

Today the trade record class calls the protobuf runtime through opaque names. The parsing constructor gets an output stream from ByteString.h(), wraps it with CodedOutputStream.a(...), reads tags with input.y(), reads int32 fields with input.k() and reads bytes with input.e(). At the end it flushes with b() and takes the unknown bytes with c(). The string getters decode with g() and test validity with c(), and the bytes getters encode with ByteString.b(String). writeTo and getSerializedSize use a, b, c, f and h overloads. Builder.mergeFrom ends with a(getUnknownFields().a(...)). Cases 10 and 58 declare subBuilder as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a real nested type. Why these names are what they are is unclear. What matters is that they do not match the public protobuf API, so the file cannot compile against the stock runtime.

The fix is to map each call to its public name by what it does at the call site, and to keep the surrounding logic as it is. The same letter means different things in different places, so a blind search-and-replace is not enough. On ByteString, c() is isValidUtf8, but on ByteString.Output it is toByteString. CodedOutputStream.c(int, ByteString) is computeBytesSize, but output.c(int, int) is writeInt32. output.b takes either a field number and a message, which is writeMessage, or just the unknown-field bytes, which is writeRawBytes. f is computeMessageSize and h is computeInt32Size. The sibling classes for msg, notify and programComment get the same renames, and their mappings back this up. k becomes readInt32 and l becomes readInt64 there, and notify's CodedOutputStream.e becomes computeInt64Size. That lets me check each mapping across files and not guess per file.

I also considered leaving the call sites alone and adding a thin adapter that exposes the one-letter names over the real runtime. That keeps the code unreadable and adds a layer every message class would depend on, so I prefer the real names. Regenerating the class from a schema would also work, but I'd first need to confirm a matching schema exists. Renaming in place keeps the existing comments and structure intact.

For the sub-builders, fromUser_ is a simpleUser. programComment already declares LZModelsPtlbuf$simpleUser.SimpleUserBuilder for the same purpose, so I use that type. userLevels_ is a simpleUserLevels, and I expect its builder is LZModelsPtlbuf$simpleUserLevels.Builder. I still need to check that the nested class really has that name, because the simpleUser builder does not follow the plain Builder convention.

The edge cases are about keeping behaviour the same. time_ and amount_ must stay int32 on read, write and size. The lazy string handling must keep its rule: a decoded String replaces the stored bytes only when isValidUtf8 holds, so invalid UTF-8 is kept as raw bytes. In the parsing constructor, flush and toByteString must stay in the finally block, so a partially parsed message still carries its unknown bytes. In mergeFrom, unknown fields must still be concatenated, not replaced.

A test should round-trip a fully populated record and assert field equality. It should also check that getSerializedSize equals the length of the serialized bytes. It should feed input with an unknown field and confirm that field comes back out unchanged, and feed field 1 twice and confirm the two users are merged. A content value holding invalid UTF-8 should return the same bytes from getContentBytes. Finally, the class should compile and link against the unmodified protobuf runtime, along with the other message classes that change with it.